The config/main model cannot fetch the current user's editable profile. Screens built on it, such as settings, therefore cannot load the user's own info without going elsewhere. Callers of the config model need a way to request the user's profile for editing.

MainModel implements ConfigModel and already wraps several UserService calls, for example fetchLoginTasks, which builds an empty HashMap and calls loginPerDay. Nothing in the model returns the user's own profile, so a presenter working against ConfigModel has nothing to call. UserService probably already exposes getMyInfo taking a params map. It returns the edit-oriented AppUserInfoForEditResp, which is the shape a settings screen needs.

I'll declare getUserInfo on the ConfigModel interface, typed as Observable<BaseMessageWrapper<AppUserInfoForEditResp>>, and implement it in MainModel. Like the other methods here, it obtains the Retrofit service through mRepositoryManager. It passes an empty map, because the endpoint needs no arguments. A presenter could call UserService directly instead, but that would bypass the MVP model layer every other call goes through. Any other ConfigModel implementations need a look, since they must add the method too. A test should check that getUserInfo calls getMyInfo with an empty map and passes its Observable through unchanged.